The order list adapter launches the evaluate screen for a result with a bare request code of 2, which the hosting order activity must match by hand. The two can silently drift apart. Both sides should share one named request code so the round trip stays in sync.

In the OrderAdapter click handler, the code builds an intent for OrderEvaluateActivity, puts the row's position as an extra and calls startActivityForResult on the context cast to Activity, using the literal 2. A comment already says the result is matched on request code 2 in the host. That means the meaning of 2 lives in two places: this adapter and the activity's onActivityResult. If either one changes, the evaluate result stops refreshing the list and nothing reports an error.

I'll replace the literal with MyOrderActivity.REQUEST_LIST2 and import MyOrderActivity, so the adapter refers to the constant the host owns. I still need to confirm that constant exists with value 2 and that onActivityResult compares against it, not against its own literal. I'm keeping the Activity cast unchanged. A check should confirm that finishing an evaluation still updates the right row.